In the market decoder, the method that gathers product kinds for a market sign collects them into a local list called `track`. The name says nothing about what the list holds, which makes the method harder to read. Rename it to match its contents, with no change in behaviour.

`getProkindsByMarketSign` walks every fenlan string in each array held by `MarketStaticDataModel`. For each string it finds the colon and parses the part before it as a market sign and the part after it as a prokind. When the parsed sign equals the requested `marketSign`, it adds the prokind to a local `ArrayList<Integer>` named `track` and finally returns that list. The name `track` probably reads as left over from some other use. It does not say that the list accumulates prokinds, even though the method name does.

I'll rename the local to `prokinds` at its declaration, at the add, and at the return, so the variable matches the method name. This is a purely local rename. The loops, the parsing, the equality check and the exception on an entry without a colon all stay exactly as they are, and no caller can see the variable, so nothing else needs to change. An existing test of this method should keep passing as is. If there is none, it is worth pinning that only prokinds whose sign matches are returned, in their iteration order.